Bitmap helpers are scattered across several packages under different names: DrawableBitmaps appears in more than one package, alongside ImageHelper and BitmapUtil. Each screen imports a different one, which makes the image-loading code hard to find and keep consistent. All callers, including this PictureReviseActivity, should go through a single shared image utility with the same behaviour.

This PictureReviseActivity imports bitmaps.DrawableBitmaps. It uses it for two width/height lookups: toWidthHeight(null) for the cut image and toWidthHeight(cameraImageBean.imageSize) for the uncut one. It also uses it for loadBitmap(imagePath) inside initMyData, which finishes the activity when the result is null. Other parts of the project reach for ImageHelper, util.DrawableBitmaps or bitmap.BitmapUtil for the same jobs. The cause is duplication, not a functional bug. The fix is to point every caller at image.ImageUtils. Here that means the import and the three call sites, keeping the same method names so the null-bitmap finish path and the width/height handling stay as they are.

I could alias the import, as some Kotlin files do with "ImageUtils as DrawableBitmaps". Java has no import aliases, so I use the new name directly. ImageUtils probably needs to accept a null argument to toWidthHeight the same way the old helper did, and I still need to check that. The other consumers (ShapeImageView, ActivityMessageHandler, the other PictureReviseActivity) move at the same time. A test should confirm that loadBitmap returning null still closes the screen and that the width/height values stay the same.